The tracking configuration's getters have names that say nothing true about how they are used. A "speed limit" is really the trust window for cached fixes, in minutes. A "min distance" is the maximum age of a fix. A "smoothing factor" is the trust level below which the tracker falls back to the cell/Wi-Fi locator. Provider names and the request priority are also bare literals. Anyone tuning the tracker or reading the fix-ranking code can easily change the wrong value. Every setting should be named for what it does, with no change in behaviour.

The tracker reads its settings from LocationFilterConfig, and almost every getter name is wrong for the way it is used. Trust decay for "LISTENER" fixes divides the age by getAccuracyThreshold() minutes, which is 3. "CASHED" fixes use getSpeedLimit() minutes, which is 15. The fix comparison takes its maximum age from getMinDistance(), which is 2 minutes, and its accuracy ceiling from getMaxJumpDistance(), which is 2000. The location request treats getMaxPointsFor(provider) as the interval in milliseconds (10000, or 6000 in DefaultLocationConfig) and getMinPointsFor(provider) as the minimum distance in metres, which is 0. The history is trimmed against getMinPoints(), which is 50. The fallback timer compares trust against getSmoothingFactor(), which is 0.2. The comments beside these calls already explain the real meaning, and that is a sign the names themselves cannot be trusted.

The cause is only naming, so the fix is to rename the fields and getters to match their use. The new names are the listener and cached trust windows in minutes, the maximum fix age in minutes, the maximum accuracy, the per-provider update interval and minimum distance, the history limit, and the minimum trust. Every value stays the same. I considered adding correctly named getters beside the old ones so that callers could move over gradually. That would leave the misleading names callable, and a wrong name is worse than none. The class has no setters and few users, so a clean rename is manageable.

In the same pass I want to replace the bare literals. The strings "network" and "gps" passed to getLastKnownLocation become LocationManager.NETWORK_PROVIDER and GPS_PROVIDER. The priority 100 becomes LocationRequest.PRIORITY_HIGH_ACCURACY. These constants carry the same values, so the calls behave exactly as before, and the intent is now visible. The comments that cite getter names also need updating: the timer's Javadoc mentions getSmoothingFactor(), and the history comment mentions getMinPoints(). A stale name left in prose would bring back the very confusion I am removing.

The largest risk is the subclass. DefaultLocationConfig overrides getMaxPointsFor to return 6000. If the base method is renamed and the override is not, the 6000 ms interval would silently stop applying and the tracker would fall back to 10000. The @Override annotation should turn that into a compile error, but I will rename the override and its parameter anyway so that it is correct rather than merely failing loudly. Any other subclass or caller of these getters still needs a look across the project. The same readability cleanup is spreading to the filter and fare code alongside this, but those are separate renames.

The edge cases all carry over unchanged. The history limit must still be at least 1, or remove(0) would run on an empty list. The trust windows must stay non-zero, or the divisions produce infinities and the trust clamps to 0. The freshness score still clamps at maxAge. I am not changing any of these rules, only the names through which the values are reached.

A test should fix the observable numbers so the rename cannot shift them. It should check the default getters (3, 15, 2, 2000, 50, 0.2, 0 and 10000) and check that DefaultLocationConfig still yields 6000 for the interval. It should check that the trust decay for a listener fix and for a cached fix at a known age gives the same result as before. It should check the documented comparison example of 0.8 × 0.8 = 0.64, scaled to the configured maxAge and maxDistance. Finally, it should check that history trimming keeps at most one fewer entry than the limit.